Looking up a subtype of a component type by its internal name quietly returns null when the type has no such subtype, or when the name is null. Callers then fail later, far from the cause. A bad subtype name should fail at the lookup, with a clear message naming both the missing subtype and the type.

Today `getSubtypeFromInternalName` returns null in two cases: when the internal name is null, and when `m_subtypes` has no entry for it. Nothing forces callers to check. The new search code, such as `createSubTypeFilter`, works with lists of `ComponentSubtype`, and the UI filter now carries subtypes, so a null slipping into those lists can hide a wrong name. The subtype filter does skip null entries. That only means a typo gives an empty search result, not an error.

I'll make the method declare `ComponentException` and throw it whenever the lookup comes up empty. The message is "No subtype " plus the name plus " of " plus `m_key`. I'm using the checked exception the component layer already uses, not an unchecked one, so every caller has to decide how to handle it. A null name keeps its null-safe lookup and now also throws, rather than returning null.

Existing callers that relied on getting null back will no longer compile, or will behave differently. Each one needs a look, to catch the exception or to pass it on. A test should check three things: a registered name returns its subtype, an unknown name throws with that message, and a null name throws.